The splash screen still uses the old helper names and does not apply the user's chosen language as MainActivity and SettingActivity do. It should follow the shared helpers and the app-open ad state, so its first screen is localized and the project builds consistently.

Right now SplashActivity imports AdsUtil from a package with the unclear name k8. In onCreate it calls applyTheme and then applyWindowInsets before setContentView. In onDestroy it clears AppOpenManager.waitingForAd. The shared helpers are moving into the utils package. MainActivity and SettingActivity now call AdsUtil.applyTheme and AdsUtil.applyLanguage in that order. OpenMainActivityRunnable now checks AppOpenManager.isShowingAd and, while an ad is up, sets AppOpenManager.wasInitialized and stores the splash in AppOpenManager.splashActivity. So the splash must import utils.AdsUtil and reset wasInitialized instead of waitingForAd. Otherwise onDestroy clears a field the runnable no longer writes.

I'll swap applyWindowInsets for applyLanguage and not keep both. That matches the other activities, and the language has to be set before the layout inflates. Whether anything relied on the inset handling at splash time still needs a look. Tests should check that destroying the splash leaves wasInitialized false, and that the splash follows a non-default saved language.